A scanned video folder is stored in a type called AppUsageEntry, with accessors named getSamples, setLabel and getTimestamp. The name says nothing about a video album, which misleads anyone reading the video screens or the scan code. Video folders should use a clearly named album type that matches the audio and photo albums.

Right now VideoActivity.initData takes RecoveryMainActivity.videoAlbums as a list of AppUsageEntry. It picks the folder at the "value" extra index and copies a clone of getSamples() into items. The scan fills each entry through setLabel, setTimestamp and setSamples, and sorting compares getTimestamp. Nothing about that naming says "video album", and it sits oddly next to AudioAlbum and PhotoAlbum. I'm introducing VideoAlbum with path, lastModified and files, plus setters for all three and getters for lastModified and files, rather than keeping AppUsageEntry and only adding comments. That way every caller reads the same way as the other album types.

The behaviour should stay exactly the same. The bounds check (folders non-null and size greater than the index) remains, and so does cloning the list before adding it. VideoAlbum has no path getter and files stays null until it is set, which is fine because the scan always sets it. RecoveryMainActivity (field, sort comparator, scan), FolderAdapter, the RecoveredVideo doc comment and the test all need the rename too. Any other AppUsageEntry users probably still need a look. The test should pin down that a scanned clip comes back through getFiles with its path, type and duration.